In the expandable list, a group header hidden because only one group exists stays broken once a second group appears. The list recycles the hidden header, and the header comes back without a visible title. When there are two or more groups, every header should be visible and show its group's name, even when the list reuses a view that was hidden before.

Right now getGroupView inflates a fresh group row only when convertView is null. Otherwise it reuses the row and the ViewHolder cached in its tag. When there is a single group, the header is set to GONE, and the title probably gets stripped along the way. Its title wrapper no longer holds a usable title child. After setItems adds a second group, the list hands that same hidden view back as convertView. We reuse it, and the title is missing. I could rebuild the missing title inside the reuse path. It is simpler and less error-prone to treat a GONE convertView like a null one and inflate expandable_list_group_item_row again. That costs one extra inflation each time a hidden header is handed back as convertView, not only in the single-to-multiple transition. I'll extend the existing comment to explain why.

The test should pin down the whole sequence against one parent. With one "News" group, the header is GONE. Then add "Videos", call setItems again, and pass the earlier header back as convertView. The returned view must be VISIBLE, and the first child of R.id.title_wrapper must be a TextView reading "News". I'll fold this into the existing single-group test and rename it, since the second half depends on the first half's hidden view.